The feature classes contain many casts that do nothing, such as casting a value that is already a short back to short, or casting elements taken from collections that are already typed. They clutter the code and fill build output with unnecessary-cast warnings. They should be removed without changing behaviour.

In this class, setPositionEncoderType wraps a ternary in a short cast. The ternary picks 0 or getPositionEncoderRotaryLinearMask(). If that mask getter returns short, as it probably does, the constant 0 fits in short and the whole ternary already has type short, so the cast adds nothing. I still need to confirm the getter's return type and that m_positionEncoderRotaryLinear is a short field; if either is wider, dropping the cast would not compile, or would change nothing. In setPositionEncoderAndSettings, Short.parseShort already returns short, so its cast is plainly redundant.

I am only removing casts, not restructuring anything. The casts that do narrow int arithmetic, like the masking into m_positionEncoder, must stay, because & on shorts yields int. The same cleanup applies in the sibling feature classes. There, the collection element casts go away only where the lists are generically typed. A compile with no new errors is the main check. Existing tests on encoder type and parameter parsing should still pass, including a zero value and a nonzero one.